Revoking leased map content always reports success once the engine finishes the ownership transfer, even when the engine says the transfer failed. Callers get onMapContentRevoked and carry on as if the content were gone, when it may still be owned. A failed transfer should come back through onFail instead, so callers can tell a real revocation from a failed one. A test should cover the failure path.

Task_RevokeMapContent runs in two steps, leased revocation and then ownership transfer. In the transfer completion handler it checks that the completion matches its request, returns early if not, and then calls listener.onMapContentRevoked(path) and cleanup(). The existing comment says it outright: the result code is not checked, so every matching completion counts as revoked. That is the bug. I will check result before reporting success. If it is nonzero, I call onFail with a message that includes the result and return. A zero result keeps the current success path. I rely on onFail from the base task to do its own cleanup, since the other failure branch in this handler probably goes through it too. That is worth confirming. I also update the class doc to say the path is reported once the transfer succeeds rather than merely completes.

The test fake in AddonControllerTest currently hardcodes a 0 result in InitiateContentOwnershipTransfer. I will give the Content fake a transferResult field that the fake sends back instead. It defaults to 0, so the existing tests behave the same. The new test sets transferResult to 1 and calls revokeMapContent through the task set with a listener that records which callback fires. It pumps the engine until something is recorded and asserts the outcome is exactly "failed". That pins down both halves: failure is reported, and a revoked callback never fires alongside it.